The police-report detail screen identifies its click targets, header layout and header child views by raw integer resource IDs instead of named references. These numbers are whatever the resource compiler happened to assign. Any rebuild that adds, removes or reorders resources can shift them, and then the screen inflates the wrong layout, binds the wrong views or ignores taps on delete and progress. Related detail screens have the same problem. The screen should keep behaving exactly as it does now, but in a way that survives resource changes and that a reader can follow.

Right now `call` in CallThePoliceDetailActivity switches on literal ints such as 2131297963 and 2131296624 to tell the delete action from the processing-progress action. The header setup inflates layout 2131493430 and looks up the avatar, nickname, title, address and status views by similar literals. Only `R.id.imgGrid` and `R.id.content` already go through R. The values work only as long as the generated R table keeps exactly these numbers. Nothing ties them to a name, so a resource change breaks the screen with no compile error.

I'll replace each literal with the R constant it corresponds to. That gives `R.id.shanchu` and `R.id.chuli_progress` in the switch, `R.layout.activity_call_the_police_detail_header` for the header, and `R.id.user_name1_avatar_view`, `user_name`, `date`, `op_btn1` and `op_btn2` for the header children. These should be the same names the sibling activities use for the same numbers. PoliceAndPeopleInteractionDetailActivity inflates that same header layout, so the mapping has to match there. `R.id` values are usually compile-time constants in an app module, so case labels stay legal. If the module is ever built as a library they would not be, and the switch would need to become if/else. Some mappings read oddly: `date` feeds `titleView`, and `op_btn1`/`op_btn2` feed address and status. I'll keep the existing bindings and not rename them, because changing behaviour isn't the aim.

The same conversion is needed in the other detail activities that share these numbers. Some of them also need the `R` import. Other raw ints, such as the left-image value passed to `setLeftImage` in PoliceAndPeopleInteractionDetailActivity, still need a look. A check should confirm that each literal's old value equals the new constant's value in the current build. An instrumented test should open the screen, confirm the header views are found (non-null), and confirm that the delete and progress taps still route to the dialog and to TousuProcessNewActivity.